The generated response adapters for ProMessengerOnLoadQuery refer to JSON reader/writer types and adapter helpers by short names that are unclear: `dc.JsonReader`, `zb.Adapters.b`/`c`/`d`/`f`/`l`/`a_4`, `reader.x1`, `writer.I0`, `reader.j`. Nobody can tell from the code what each call does, and the adapters do not line up with the Apollo Kotlin 3 runtime that the rest of the GraphQL layer is moving to. This file should be written against the public Apollo 3 API. Parsing and serialization behaviour must stay exactly the same.

Today every adapter in this file works through helpers whose names say nothing. `fromJson` loops on `reader.x1(RESPONSE_NAMES)` and dispatches on the index. Nullable objects are wrapped as `Adapters.b(Adapters.c(X, true))`. The top-level `proMessengerOnLoad` uses `Adapters.b(Adapters.d(ProMessengerOnLoad))`. Nullable booleans go through `Adapters.l`, the required boolean through `Adapters.f`, and `__typename` through `Adapters.a_4`. `toJson` calls `writer.I0(name)` before each value. Each fragment wrapper reads `__typename`, checks that it is non-null, calls `reader.j()`, and then lets the fragment adapter read from the same reader.

The shapes match Apollo 3's generated adapters one to one, so I move the file onto `com.apollographql.apollo3.api`. The reader and writer become `json.JsonReader` and `json.JsonWriter`. The mapping is `x1` to `selectName`, `I0` to `name`, `j` to `rewind`, `b` to `NullableAdapter`, `c(X, true)` to `ObjectAdapter(X, true)`, and `d(X)` to `ObjectAdapter(X, false)`. For scalars, `l` becomes `NullableBooleanAdapter`, `f` becomes `BooleanAdapter`, and `a_4` becomes `StringAdapter`. I read `Adapters.l` as nullable because the fields it reads are declared `Boolean?` and are not null-checked later. `shouldLoadActionGateway` and `composer` are required non-null after the loop, so they need the non-null `BooleanAdapter` and a bare `ObjectAdapter` with no nullable wrapper. I import each adapter class by name rather than keeping a single `Adapters` holder, because that is how the Apollo 3 API exposes them.

One alternative is to keep the old names and add type aliases, and the user fragment file in this same migration does alias some imports. Here, though, readability is the whole point, so I use the real names. The fragment files for BudgetLoweredModal, FooterActionBar and User get the same treatment. Other generated adapters probably still depend on the old packages and need a look, because once those imports go away nothing will compile until every caller has moved.

The second argument to `ObjectAdapter` is probably the buffering flag, so I keep it exactly as it was. The fragment wrappers call `rewind()` after reading `__typename`, and that only works if the object was buffered first. Every wrapper reached through `ObjectAdapter(X, true)` keeps `true`. The top-level `ProMessengerOnLoad` keeps `false`, because it reads its fields directly and never rewinds.

Several behaviours must survive the change. A repeated key still overwrites the earlier value, and any unexpected index still ends the loop. `toJson` still writes every name, in `RESPONSE_NAMES` order, even when the value is null. The fragment wrappers still write `__typename` and then let the fragment write into the same object with no key of its own. A missing `__typename` still fails with "__typename was not found".

Tests should round-trip a full `ProMessengerOnLoadQuery.Data` through `toJson` and `fromJson`, once with every nullable field null and once with each field populated. Three failure cases need their own tests: a payload without `__typename` inside a wrapper must throw, a missing `composer` must fail, and a null `shouldLoadActionGateway` must fail. One more test should give a wrapper its fragment fields before `__typename`, to show that the rewind still lets the fragment adapter see the whole object.